Main-thread scheduling in the app goes through several separate `MainThreadScheduler` wrappers. They live in different packages and offer different accessors. Consolidate on the standard RxAndroid main-thread scheduler, so that the loading fragment's delayed spinner and similar timers behave consistently and the codebase relies on one well-known scheduler.

In `LoadingFragment`, the loading spinner is shown by a two-second timer built with `Observable.G(2000L, TimeUnit.MILLISECONDS)`. It is delivered through `.v(MainThreadScheduler.mainThread())` from `rxlegacy` before `mMediaLoadingSpinner.setVisibility(View.VISIBLE)` runs. Elsewhere in the project the same role is filled by wrappers in `scheduling`, `schedulers`, `threading`, `reactive.android` and others, and some expose `get()` while others expose `mainThread()`. That spread is the problem. I'll switch this file to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, the RxJava 1 flavour, since this code uses `rx.Observable`. Behaviour should be unchanged: the callback still has to land on the main thread because it touches a view.

The same swap is needed in the other callers, with the scheduler package matched to each Rx version. `FilterModel` needs the rxjava3 `AndroidSchedulers` instead. Once nothing references the old wrappers they can probably go, but their remaining uses still need checking. A test should confirm that the spinner's visibility change runs on the main looper after the delay and does not fire for quick loads.